Several activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), though the call now infers the view type. The casts are redundant noise, and lint and the IDE flag them. Remove them across the project without changing behaviour.

In SecurityLockWayActivity's setup, mIvGesture and mIvClose are assigned with an explicit ImageView cast. mFlGesture and mFlClose, just beside them, already use plain findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does nothing at compile time or at runtime. If the view under that id is not an ImageView, the failure is still a ClassCastException at the assignment, as it is today. The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to go on. Both calls here assign to typed fields, so that case does not arise.

I drop the casts in place rather than switching to view binding, which would be a much larger change. The same cleanup runs through other activities and includes redundant generic casts such as PostRequest and adapter items. It needs no new test: compiling the project and a quick look at the screen are enough to confirm behaviour is unchanged.